The "Continue training" and "Stop training" buttons in the promenade training row look up their labels through `col.parent.parent.messages`. That is no longer where the popup's localized strings live. The labels need to come from the popup's resource bundle again, so the row still builds and shows translated text.

TrainingButtonRow currently reaches two levels up from `col` and reads `messages` to label the continue and stop buttons. The string lookups are being moved so the promenade window reads from its popup's `bundle`. The sibling StartButtonRow in the same promenade window now uses `col.parent.popup.bundle`. This row has to follow the same path, or it would point at a field that probably no longer exists. I use the identical path rather than inventing another accessor, so both promenade rows resolve strings the same way. The keys "continueTraining" and "stopTraining" stay as they are.

The button ids "promenadeButtonOk" and "promenadeButtonCancel" must stay untouched, because click subscribers match on them and the start row reuses them. Other windows are being adjusted in the same way, but each has its own path, so I won't copy theirs. A test should build the promenade popup and check that both buttons get the bundle's labels and keep their ids.